The WebDAV backup form dialog shows every field as plain, visible text, including the password. Typing a password exposes it on screen. The password field should hide its characters the way a normal password input does. The other fields (URL, user, path) should stay ordinary text entries.

In Dialogs, the form dialog walks its FormField list. For each field it renders a label and then calls PlainViews.textField with only the value, an onChange callback and the composer. Each FormField already carries an inputType, and the webDavDialog marks the password field with 4 and plain text with 12, but nothing reads that value. Every EditText therefore gets the same default input type, and the password shows in the clear. PlainViews now has a textField overload that takes an enabled flag and an Android InputType, and treats 0 as its own default, multi-line text. I'll call that overload with enabled true. When inputType is 4 I pass TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_PASSWORD, and otherwise I pass 0, so the other fields keep the behaviour the old overload gave them.

I'm mapping the form's own codes rather than storing Android constants in FormField. That keeps the webDavDialog's existing values valid. I'll also document those codes on FormField.

A test should check two things. The password field's EditText should report the password variation. The URL, user and path fields should still get the class-text, multi-line type.